The captain tests click views bound with ButterKnife, which accepts only one tap per pass of the main looper. When one test makes several taps in a row, or when a new test starts right after a tap in the previous one, a later tap can be silently dropped. The test then fails for reasons that have nothing to do with the screen under test. The motorcade tests, and the coming tests for the captain settings screens, need every tap to land reliably. The fake scan result in the motorcade test should also say which scan type it stands for, instead of using a bare number.

MotorcadeTest calls performClick directly on the settings icon img_right_one_s. In the "not yet a captain" case, it then clicks tv_add_bank on the first page in the same test. ButterKnife's debouncing turns clicks off after one tap and turns them back on only once the main looper runs. Robolectric does not run the looper by itself between these calls, so a second ButterKnife-bound tap can be swallowed. The debouncing also outlives a single test, so the last tap of one test can eat the first tap of the next. The planned CaptainSettingTest opens a row, then goes on tapping on the screen it starts, so it runs into the same problem.

In CaptainTestSupport I plan to add a protected static tap(View) helper. It calls performClick and then idles the main looper, so each tap resets the debounce. stopBackend in @After also idles the main looper, so no test starts with clicks switched off. I prefer this to putting looper idling at scattered call sites, or to poking at ButterKnife's internals: it matches what a real device does between two taps, and it keeps tests from needing to know about debouncing. In MotorcadeTest, the two img_right_one_s clicks switch to tap. Other performClick calls that come first in a test, or that are not ButterKnife-bound, can probably stay as they are, but I still need to check them.

Separately, the fake scan result in MotorcadeTest is built with new HmsScan(1, ...). I will import HmsScan and pass HmsScan.QRCODE_SCAN_TYPE, so the test says it fakes a QR code. The tests should still show that tapping the icon gives "您还不是车队长" or "车队长身份已禁用！", and that the tap after it (opening the captain dialog) still goes through.